The click-event flags in BottomNavigationHandler, and in the other viewmodel classes, are typed with an unclear single-letter class `t` from androidx.lifecycle and written through an equally unclear method `b`. These should use the real `MutableLiveData` type and `setValue`, so the code reads plainly and observers can be wired against a known API.

Right now BottomNavigationHandler declares `services` as `t<Boolean>`, imported from `androidx.lifecycle.t`, and `onCLickServices` calls `services.b(Boolean.valueOf(true))`. Nobody can tell from those names what the field is or what `b` does. The intent is clearly a LiveData flag that the view observes to react to a click. I'll switch the import to `androidx.lifecycle.MutableLiveData`, declare `services` as `MutableLiveData<Boolean>`, and use `setValue(true)`. `setValue` rather than `postValue` fits here, probably, because these handlers run from UI clicks on the main thread. The `repository` and `context` fields and the two constructors stay as they are. Each constructor still leaves one field null.

The same pattern appears in FrShowAccountViewModel, ContactViewModel, DthViewModel, DevicesViewModel, HotelListingViewModel and the others, so they all change together. Some doc comments still say values are passed "to b" and should probably be reworded. The Gradle setup needs a look to confirm that the lifecycle artifact providing MutableLiveData is on the classpath. Callers that observe these fields may still use `t`-typed references or other single-letter methods, so they need checking too. A test should pin down that calling `onCLickServices` leaves `services.getValue()` equal to true.